The game search filter in the launcher keeps each game's relevance in a local variable called just `k`, which tells a reader nothing about what it holds. Give it a descriptive name so the scoring code in the filter is easier to follow and maintain. Filtering behaviour must not change.

In `applyGameFilter`, every game gets a relevance value stored in `var k: Int`. It is set to 100 when the lowercased title contains the lowercased query. Otherwise it is the rounded average of the word-match totals over the non-blank query words. The result then goes into `scores[game]`. The comment above the assignment already describes this value as a score, so `k` is simply an opaque name for what the code calls a score. I'll rename it to `score` at its declaration, at the assignment from the `if` expression, and where it is written into `scores`.

This is a pure rename, so there are no edge cases or logic paths to reconsider. I am not folding the declaration and the assignment into a single `val`, to keep the change minimal. I still need to check that no other local called `score` is in scope there, so the new name does not shadow anything. Any existing filter tests should pass unchanged, since scores for identical titles, partial word matches and blank query words stay the same.